ReelActivity looks up the clip for a page through an opaque helper, `k_2.M(posizione, reels)`, and it is unclear what the call does. The lookup should read as a bounds-checked get that returns null when the position is outside the list. Callers across the app should use the same readable collection operations.

In ReelActivity, the panel setup takes the clip for a position with `(Clip) k_2.M(posizione, reels)` and returns early when that gives null. The argument order (index first, then list) and the null-on-miss behaviour are only implied by how the result is handled, so a reader has to go and check what `M` does. The same unclear helpers appear elsewhere: ReelAdapter, RowTextUpdater and DispositiviTask use `M`, and ChatBubbleTask, SpeechListener and ChatTask use `L`, where the call sites and comments treat the result as the first element or null. The plan is to call the standard Kotlin `CollectionsKt.getOrNull(list, index)` directly. That puts the list first and states the intent. In this file that means dropping the `f9.k_2` import and importing `kotlin.collections.CollectionsKt`.

I'm keeping the existing null check. If `getOrNull` returns null, either because the index is out of range or because the stored entry is null, the method still returns before touching the panel. The other callers get the same treatment. ItemClickListener moves off `CollectionOps.getOrNull`. In ToolListFunction, the `W` call becomes `take`, but `P` stays as it is for now. A test should check that an index equal to `reels.size()` and a negative index both leave the panel alone, and that a valid index still binds that clip.